Our lambda classes return the unit result through the unclear `z3.k_2.a` reference instead of Kotlin's own `Unit` singleton. Everything returned to the Kotlin function interfaces and Compose callbacks should be the standard `kotlin.Unit` value, so the code reads clearly and behaves consistently.

In `PlayerListLambda`, both branches of the switch end by returning `z3.k_2.a`, one after closing the composer groups and the default one after calling `GameScreens.ToggleDialog`. The same return appears across many sibling classes implementing `k4.e_2`, `k4.c_2`, `k4.a_2` and `k4.f_2`, and in the `MainActivity` `setContent` lambda. Callers probably expect Kotlin's `Unit`, and relying on an unclear alias hides that. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping it in a shared helper, because the standard constant is already as clear as it gets.

Control flow stays the same. Only the returned object changes, and every path in each method returns the same value as before. Comments that mention `z3.k_2.a`, such as the ones in `NoOpAction` and `CueTouchHandler`, need updating too. I still need to check whether anything compares against `z3.k_2.a` by identity. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.